The registration fragment no longer builds against the current AndroidX libraries or our login and session classes. Several calls use member names that exist on none of the types involved. These include the font lookup, the fragment transaction, and the action bar's home-button and title setters. The event handlers also read fields the authentication wrappers no longer have. The error handler in particular passes session and auth tokens into the error-message lookup instead of the error code and message. The screen needs to compile again and behave as before, with authentication errors shown using the right error text.

Right now the fragment calls several members with unclear names. `h_2.h(...)` is meant to load the Roboto font for the terms and privacy text. `fragmentTransaction.b(R.id.root, fragment)` and `.h()` are meant to put a fragment on the back stack. `supportActionBar.s(true)`, `.t(true)` and `.z(spannableTitle)` are meant to set up the action bar. None of these match the public AndroidX API, so the file can't compile. Each intent is clear from the context: a typeface from a font resource, a transaction added to the back stack over `R.id.root`, the up button and home icon turned on, and a bold spannable title. So I map each call to the documented method. That means `ResourcesCompat.getFont`, `add` then `commit`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The import for the resource helper changes to match.

For the transaction I pick `add` over `replace`. The comment says Back returns to the registration form, and layering the new fragment over the form keeps the form's state intact. I use plain `commit` because nothing here suggests the call can happen after state is saved. If that turns out to be possible, it probably deserves a separate look.

The event wrappers have also drifted. `onAuthenticationEvent` reads `authenticateResponse.status`. The wrapper now probably exposes the payload as `response`, so the case-insensitive "success" check has to go through that. The success-only behaviour stays: any other status is still ignored.

The error handler is a real behaviour bug and not only a naming mismatch. It passes `sessionToken` and `authToken` into `ErrorCodeJson.getJsonErrorMsgFromAssetsFolderError`. That lookup turns an error code and message into display text, so tokens can never resolve to a sensible entry. I switch to the error event's `errorCode` and `errorMessage`. I still need to confirm those are the field names on the error event class and that the argument order matches the lookup's signature.

`SessionState.isQueued` is read as a property in the request-33 branch. It now needs to be called as a function. The `getInstance()!!` force-unwrap is untouched, so a null instance still throws as it does today. The queued path also keeps passing the OK result on only when `resultCode` is `Activity.RESULT_OK`.

Other files in this set also need alignment. `AuthenticateResponseWrapper` is imported from `com.login` elsewhere, and the base classes are renaming lifecycle hooks, so I'll grep for any other callers of the old field names on these wrappers. For testing, the main check is that the module compiles. Beyond that, I want a test where an authentication error event carries a known code and the snackbar shows that code's text from the assets file. A queued session returning from request 33 with OK should set the activity result, and one returning without OK should not. A non-"success" status must not start code verification. Opening the info fragment should push it onto the back stack, so Back returns to the form. The action bar should show the up affordance and a bold title.